The push-notification service and several launch, sync and view-model classes call library methods through short, meaningless names such as x0(), g(), m(), A1(), O(), N() and r(). These are not the names that Firebase Messaging, Retrofit, Glide, NotificationCompat or RxJava publish, so the code cannot be read or checked against those libraries, and it probably does not build against them. Call sites should use each library's own public method names so the code is readable and maintainable. Every notification, token-refresh and API-client path must behave exactly as it does now.

Right now the messaging service pulls its payload with remoteMessage.x0()["type"] and similar lookups. It loads the notification image through Glide with .m() and .A1(), and builds the notification with a chain of single- or two-letter builder calls. It reads the token through FirebaseMessaging.i().k() and task.r(). The badge refresh gets its API client with .g(MobileApiService::class.java). None of these names say what they do, and they are unlikely to match the published APIs of the libraries involved. The problem is the naming, not the logic. Each call can be matched to its library method from its receiver type and how it is used.

The mapping follows from context. The string-keyed map on a RemoteMessage is its data property. A Retrofit builder that takes a service class is create. The Glide chain that ends in a Bitmap via .get() is asBitmap() … submit(). The notification chain matches its arguments: the "Fairway" title is setContentTitle, the message is setContentText, the drawable is setSmallIcon, the repeated message is setTicker, true is setAutoCancel, the PendingIntent is setContentIntent, and CHANNEL_ID is setChannelId. The Firebase entry point is getInstance() with its token task, and the completed task's value is result. In Kotlin I use property syntax (data, token, result) because the matching getters exist. The same mapping applies in the other classes. Their g(...) becomes create(...). RequestOptions .x becomes error. Crashlytics .r becomes setUserId. The RxJava s0/i() calls become map/blockingGet. Retrofit's Response a() becomes body().

I am doing this as a straight rename with no restructuring. Rewriting the notification builder or the token flow would mix behaviour changes into what should be a purely mechanical fix. The setVibrate and setSound calls already use readable names and stay as they are. The existing comments still hold after the rename. A missing or non-numeric "type" still throws, and the outer catch still drops the message. The token handler still reads the result inside runCatching. If the task failed and result throws, currentToken still becomes null, and an empty string is still filtered out by takeIf.

There are other places to look. Further files change along with this one, so I should search the project for any remaining calls through these short names on these library types. Each one needs the same treatment. Mixing the two naming styles would make the code confusing again.

A test should confirm nothing changed. A data message with type, message and imageUrl should still produce a notification with the "Fairway" title, the message as text and ticker, auto-cancel, the configured channel and the content intent. A message without a numeric "type" should still produce no notification. For tokens, a failed or empty task should yield a null current token. A token equal to the cached one should not trigger a server update. The badge and launch paths should still obtain a working MobileApiService from the client factory.